The bill-row view bindings for the adapters do not use the same helpers or id references. This one goes through a `binding.ViewFinder` helper and ids from `app.res.IdRes`. Its siblings mix in a `ui.click.ViewFinder` and `butterknife.internal.Utils`. Nothing ties these ids to the app's generated resources for `com.hc.nativeapp`. The bindings should look up views the standard ButterKnife way, using the app's own `R.id` ids. Then a row layout's ids and its binder cannot drift apart, and every adapter binds its rows the same way.

Right now the constructor of `StocktakingBillsAdapter$ViewHolder_ViewBinding` fills six `TextView` fields on the holder: `tv_billsNo`, `tv_status`, `tv_planBillsNo`, `tv_stocktakingType`, `tv_storageLocationNum` and `tv_operator`. Each one goes through `ViewFinder.findRequiredViewAsType` with ids from `IdRes`. The class comment says every id is required, so a layout that lacks one fails when the holder is built. That contract comes from the "required" lookup, and I want to keep it. The problem is where the helper and the ids come from. `binding.ViewFinder` and `app.res.IdRes` are outside the generated resources, and some sibling binders use a different `ViewFinder` package for the same job.

The fix that fits is to call `butterknife.internal.Utils.findRequiredViewAsType` and pass `R.id.*` from `com.hc.nativeapp.R`. The `CheckBillsAdapter` binding already uses `Utils`, so that choice matches existing code. The field-description strings and the `TextView.class` type stay the same, so failure messages still name the field. I'm not adding another wrapper or keeping `IdRes` as an alias, since that would only keep a second id source alive.

This is a sweep across many binders, and each one keeps its own lookup variant. The `find`, `findViewAsType` and `findRequiredViewAsType` calls should each map to the matching `Utils` method rather than being merged into one. Otherwise a binder that currently tolerates a missing view could start throwing. After the change I still need to check three things. First, that every id referenced here exists in the row layout under `R.id`. Second, that the `Utils` methods the siblings rely on exist with those signatures. Third, whether any code still imports `ViewFinder` or `IdRes`. A test should inflate the stocktaking row and confirm all six fields are non-null. It should also confirm that a layout missing one id fails at bind time with a message that names the field.